Calling the company positions screen's jump helper with a target such as "/companyJobTop" does not land anywhere useful. It should reopen the company main screen showing the positions section on the requested tab, so in-app links into job listings work.

Today `CompanyPositionsFragment.skipTo` posts an `InnerJumpBean` on `LiveEventBus`. It then builds an Intent whose target is `PositionsPageFragment.class` and starts it with NEW_TASK | CLEAR_TASK. That class is a fragment, not an activity, so the launch cannot resolve to a real screen and probably fails. The user never sees the chosen tab. The right target is the main screen itself, opened for the company role. So I keep the bus post and hand navigation to `MainActivity`'s jump entry with the company code, which means importing `MainActivity`. I will not repoint the Intent at `MainActivity` with the same flags, because that would copy launch details the main screen should own. Whether its entry clears the task the way the old flags did still needs a look.

The risky part is timing. The event is posted before the new main screen exists. The freshly created positions fragment must still pick it up, probably because the event is sticky, and that needs checking. The test should log in as a company, open "职位", and call `skipTo` with "/companyJobTop". It should then follow to the next `MainActivity` and assert that the visible positions fragment's `viewPager2` is on item 1.